The local homepage list can show mixed or duplicated content. A response from an earlier page-1 load, or a load-more response from before a refresh, can arrive late and be merged into the fresh list. Pulling to load more before the first page has come back can also crash the screen. The list should only reflect the newest load, and load-more should never crash.

Right now, the load-more handler reads mHomepageLocalListBean.getTotal() without checking for null. If the user pulls up before any response has been stored, that is a NullPointerException. The result callback also decides between replacing the list and appending to it by reading the field page when the response arrives, not the page the request was sent with. So a page-2 response that lands after a refresh has reset page to 1 replaces the list. A stale page-1 response can likewise overwrite newer data, and an old later-page response can append onto a list that was already reloaded. I'll add a null guard before comparing against the total.

For the ordering problem, I'll capture the page being requested in a final local and branch on it in onResult. I'll also keep a generation counter that goes up whenever a page-1 request starts, and capture its value with the request. When a successful response's generation no longer matches, I drop it. I prefer this to cancelling calls because the http wrapper probably offers no cancel handle, and this needs no other file to change. Out-of-order pages within one generation are still possible but not addressed here. A test should fire a page-2 request, then a refresh, then deliver both responses late. Only the refresh data should remain. A load-more before the first response should simply do nothing.